After returning from the background, the flash ad sometimes records a nonsense background interval, notably when no background entry was ever recorded. A skip from an earlier ad can also carry into the next show. Elapsed time should be measured correctly, and each show should start unskipped.

Right now the elapsed background time is the difference of two millisecond timestamps, cast to int. Epoch milliseconds do not fit in an int, so when lastEnterBackgroundTime is 0 the difference is roughly the current time and the cast wraps to an arbitrary sign and value. A long interval can wrap the same way. When that value comes out positive, it goes to setUserSwitchBackgroundInterval, even though the comment says a zero timestamp means "no entry recorded, always timed out". I'll keep bgTime as a long and only save it when lastEnterBackgroundTime is non-zero and the difference is positive. I still need to confirm that setUserSwitchBackgroundInterval and the later timeout comparison take a long, and that the milliseconds-to-seconds conversion the comment describes still holds.

In the show path, resetLoaded and nextIntent are already reset before the show-limit early return, but isSkiped is not. A skip left over from the previous ad survives into the next one. I'll clear it at the same point, so it is reset even when the method returns early. Tests should check three things: a zero timestamp saves nothing, a large real interval saves a positive value, and a fresh show after a skip starts with isSkiped false.